The permission dialog in the app-lock flow still depends on a shared `LockFragmentCallback` type and on the binding's `rootLayout` property. The related lock dialogs and fragments are dropping both. The dialog should accept a plain function that receives the user's permission-dialog choice, and it should keep building and showing its layout as before.

Right now `PermissionDialog` takes a `FragmentActivity` and a `LockFragmentCallback`. It stores both, creates its binding lazily through `ViewFactory`, and sets the content view from `permissionBinding.rootLayout`. Other code in the lock flow is moving away from that callback type. `LockGuideBottomDialog` now takes a typed `(ArrayList<AppLockData>) -> Unit`, and the generated bindings expose `rootView` instead of `rootLayout`. This dialog needs the same treatment so it stays consistent with them. The callback becomes `(LockPermissionDialogCallbackEnum) -> Unit`, meaning the dialog reports which outcome happened as an enum value passed to a Kotlin function type. I could type-parameterize the old interface instead, but the sibling dialog already shows the plain-lambda style, so I'll follow it.

The `callback` field's declared type has to match the new constructor parameter. Every place that invokes the callback, probably `PermissionDialogClickListener`, needs to pass an enum value. Callers that construct the dialog need to switch to lambdas. A test should check that tapping close and the other buttons delivers the expected enum value to the lambda, and that the dialog inflates correctly through `rootView`.